The view tracker lifecycle names are misleading. When the factory creates a tracker it calls `start()`, and when it reuses an existing tracker for a new config node it calls `update()`. Neither name says what happens: the first call loads the tracker's state from its view and config, and the second binds an existing tracker to a different config node and identifier. Rename these operations so callers can tell them apart. Also make it possible to see how many factories have been created, for diagnostics and tests.

Today `ViewTrackerFactory` builds the right tracker for a view: `AdapterViewNode`, `ViewGroupTracker`, `ComponentTracker`, a plain `ViewNode`, or a `ListTracker` through `createListTracker`. It registers the tracker with `putTracker` and then calls `start()` on it. When a tracker already exists for the view, it calls `update(configNode, extraIdentifier)` instead. In the list path it also calls `setExtraIdentifier` separately, and there it passes null to `update`. I want to rename these two entry points to `reload()` and `rebind()`. A new tracker really loads its state, and an existing one really gets re-pointed at new config. Renaming is cleaner than adding wrappers around the old names, because wrappers would leave two names for the same operation.

The rename has to reach the `ViewTracker` base type and every subclass that overrides `start` or `update`. It also has to reach any other caller outside this factory, which still needs a search. I will keep the call order exactly as it is now, with the tracker registered before it loads. That way any lookup made during loading still finds it. `createListTracker` keeps its separate `setExtraIdentifier` call after `rebind`.

I am also adding a package-private static `instanceCount` to the factory. It only means something once the constructor increments it, so I need to wire that up too. Because it is shared static state, tests should reset it or compare values before and after. A test should check that each new tracker is reloaded exactly once and that an existing tracker is rebound, never reloaded again. It should also check that the counter rises by one for each factory created.